The import/export bottom sheet's click handler does not compile against the current Kotlin fragment and utility classes. It reaches into things the Kotlin side does not expose to Java: a private shared view model, property delegates and their metadata table, and static-style calls on Kotlin objects. Until that is fixed, neither "Import rules" nor "Export rules" can ship. The wanted behaviour is unchanged. Import opens the system document picker for JSON files. Export either runs directly or offers a menu of storage apps anchored to the sheet.

`ActionClickListener` switches on an action index. In case 0 it builds an `OPEN_DOCUMENT` intent for `application/json`, runs it through `DeviceUtils.runCatchingLogged`, and then records "import_rules". In case 1 it looks up which of four storage packages are installed. With fewer than two it launches an `ImportExportJob` on the IO dispatcher in the view model's scope. Otherwise it builds a filter menu through `HushUtils`. The logic is sound. The trouble is that it is written as if the Kotlin classes were plain Java with public fields and statics.

The causes are concrete. `fragment.sharedViewModel.getValue()` and `fragment.viewModel.getValue()` go through the `Lazy` delegates directly. From Java those are private backing fields, and `sharedViewModel` is even declared private in Kotlin. The anchor view comes from `fragment.binding.getValue(fragment, ImportExportFragment.DELEGATED_PROPERTIES[0])`, which is compiler-internal plumbing. `DeviceUtils.requireValidName` and `HushUtils.instance` ignore that these are an object and a companion. `showFilterMenu` is called with a default-argument bitmask, which only works against a synthetic overload.

I'll make `sharedViewModel` non-private so both view models come through normal getters. I'll use `DeviceUtils.INSTANCE` and `HushUtils.Companion`, the latter via `getInstance()` and `showFilterMenu`. For the anchor I'll use `fragment.requireView()`. That is the fragment's root view, which is probably what the binding root resolves to, so the `FragmentBinding` import goes away. The alternative is a Java-visible accessor for the binding, but that couples the listener to the binding type for the sake of one view.

Dropping the bitmask means every argument has to be spelled out. Where `null` and `0` stood in for defaults, I'll pass `EmptyList.INSTANCE` and `Gravity.START`. I'm assuming those match the Kotlin defaults, which still needs a check against `showFilterMenu`'s signature. The first `runCatchingLogged` call gets an explicit `Function1` cast on the `CallbackAdapter` so overload resolution is unambiguous. The export path also has two other needs. The fragment must expose a lifecycle owner, which I'll back with `viewLifecycleOwner` so the popup closes with the sheet, plus a `close()` for the callback. `ImportExportJob` must be usable as the block passed to `CoreSupport.launch`. It takes a continuation argument here, so it needs a three-argument constructor and must act as a suspend function of `CoroutineScope` that delegates to `runJob`.

A test should pin down a few things. Action 0 starts a document picker with the OPENABLE category and JSON type. With zero or one matching storage apps, export launches the job and shows no menu. With two or more, a menu appears with `Section.EXPORT_RULES` and `Corner.RIGHT_TOP`, anchored to the fragment's view. The validated names stay "import_rules" and "export_rules".